The logging type for ad and player code is still named Logger2 and lives with the analytics/tracking classes. NoOpLogger in app.logging already implements a plain Logger, so there are two names for one idea. ChannelVideoController and the other consumers should depend on the single app.logging.Logger, so that logging has one clear home and one name.

ChannelVideoController takes its playerEvents parameter as Logger2, imported from app.tracking. AdReporter also comes from app.tracking. Other consumers import Logger2 from analytics or app.analytics, so the same concept is reached through several packages. NoOpLogger in app.logging already implements Logger, and its doc comment still says "Logger2". The fix is to move every consumer to app.logging.Logger. Keeping Logger2 as an alias or subtype would be the other route, but it would keep the duplicate name. In this file I also point AdReporter at app.analytics, which is where the interstitial providers and AppComponent import it from. VideoPlayerController still imports analytics.AdReporter, so that package probably needs a separate look.

The other places that change are VideoPlayerController, the interstitial providers, AppComponent's logProvider, and the NoOpLogger doc comment. Any Dagger-style bindings that provide Logger2 have to change too, or the graph will not resolve. There is no behaviour change here, so the main check is that the project compiles. After that, a test should show that a NoOpLogger can be passed as playerEvents to ChannelVideoController.